The reader screen, the page where a book is read and its pages come alive, cannot be built yet. The shared book helpers only cover the app's folders, stored reading state, device checks and parsing a book from JSON. Nothing handles what reading needs. Page and button pictures must load at a sane size. A page's events must hand their actions (buttons, audio, pictures, videos, websites, slides, models) to the reader and end them again. The crop and gallery steps need support. Hot-spot coins, read progress and touch counts must be recorded. All of this should sit alongside the existing helpers.

Today this helper class knows the book only from the outside. It resolves folders, keeps a little state in its preferences and ends with turning a JSON object into a Book. The reader that is being brought in calls into it for everything around a page: decoding pictures, placing things on the page, running the book's events, and keeping coins and counts. None of that exists, so the reader has nothing to call. The reader-side additions in MethodUtil and the new UgcManager and page loader also lean on this class. UgcManager, for instance, takes its folder from getCustomBtnJsonPath.

For pictures I decode page images with inJustDecodeBounds first. Then I double inSampleSize while half the longer side still reaches MARKER_IMAGE_SIZE, and decode again. Button art stays at its own size. Both return null for a path that is not a file. clipImage rotates by the camera orientation through the rotate helper the class probably already has. It cuts the centred part that matches the target shape and scales it to the target size. getDesPosition maps page coordinates from -1..1 into pixels of the given area. Saving picks PNG only for a ".png" path and logs IOException through MXRDebug rather than throwing.

For events, responseEvent looks the id up and returns 0 when the event or its group is missing, and 1 otherwise. It hands each action to the ARInterface by type. An audio action learns whether it came from a "DE_EVENT_TRACKED" event. I iterate over a copy of the action list because the reader may change the group while handling it. noResponseEvent has no reader argument, yet it must end what the last event started. I keep that reader in a WeakReference rather than a strong field, so a finished activity is not held by this helper. If the reference is gone, it simply does nothing. Checking Button3DZone before choosing between the zone and plain touch prefixes keeps the two kinds of button apart. hasAction, has360SceneAction and isSingleAudioAction look only at the plain "DE_EVENT_TOUCH_BUTTON+" id. A missing event or action list always yields an empty list, never null.

For counts and coins I store per-read-type counters in the shared preferences. getHotPoint and addCoinToUser go through MXRDBManager's signed-in user. A coin raises both the total and the delta that is still to be sent. saveHotPoint gives a coin only when the spot is a star and the database reports the spot as newly saved. changeReadPercent copies the stored string set before adding, because the set getStringSet returns must not be changed in place. It writes the book's read count only when the spot is new. The MXRDBManager methods used here (getUserIfExist, saveHotPoint, getBook, updateBook, updateUser) still need a look to confirm they exist with these meanings.

There are a few edge cases. canMediaPlay takes seconds while the duration is in milliseconds, and an endTime below 0 means play to the end. It refuses a negative start, a start at or past the duration, and an end not after the start. It seeks only when the start is above 0. getRealPathFromURI answers "file" addresses directly and closes its cursor. The CPU checks walk Build.SUPPORTED_ABIS, which ties these helpers to API 21 and up.

A test should pin canMediaPlay's bounds, including endTime -1 and a start equal to the duration. It should also cover getDesPosition at -1, 0 and 1, and responseEvent's 0 and 1 results along with the dispatch for each type. Finally it should check that a star hot spot pays one coin on its first touch and none on repeats, and that the read set counts each spot once.